After switching between list and grid view, taps on channels or movies in the redrawn screen do nothing: the player never starts. The new screen needs to keep forwarding item taps to the activity, as the old one did, so that choosing an entry still opens playback.

Today the method that builds the screen puts "isGrid" into the arguments and swaps the fragment in a single replace transaction. The fragments keep their listener in a static field, and onDetach clears it. During a replace, the new fragment's onAttach probably runs before the old fragment's onDetach. The old fragment then wipes the shared field after the new one has set it, so the visible screen is left with no listener and its taps go nowhere.

I don't want to restructure the static field now, so I'll change the order instead. I look up the current fragment in R.id.fragment_holder, remove it with commitNow so its onDetach runs synchronously, and then add the new fragment with a normal commit. When the holder is empty on first launch, the lookup returns null and only the add happens. A comment records why the order matters. The test for list and grid switching should set a default player, switch layouts, and then click the first grid item. It should check that ExoPlayerActivity is started.